In the NIRSpec internal lamp exposure spec, any user-entered number of groups or integrations is overwritten with 1 whenever this constraint branch re-runs. The entered values should be kept. Groups and integrations should only be set to 1 when they are unset or below 1, for example after leaving GRATING_ONLY mode.

At present this branch makes the lamp and readout pattern editable. It then restores a minimum of 1 on numberOfGroupsField and numberOfIntegrationsField and calls set(1) on both every time. The reset exists because GRATING_ONLY leaves these fields at 0, which is below the restored minimum. An unconditional set, though, also throws away any valid value the user entered. The constraint probably re-evaluates whenever one of its dependencies changes, so user edits keep getting reset.

I'll guard each set(1) so it only runs when the current value is null or less than 1. I read that value with getWithoutDependencies() rather than a normal get. That way the constraint does not start depending on the very fields it writes, and later edits to groups or integrations do not trigger it again. A test should check three cases. Switching from GRATING_ONLY to this branch turns 0 into 1. A null value becomes 1. A user value such as 5 stays 5 through later re-evaluations.